Several loops and swaps in StrategyTopicActivity use names like i1 and i2. In the topic handler, i1 is really the plain loop index over topicViews. In the two array-shuffling helpers, i1 and i2 are the two random positions being swapped. The names say nothing about the role of each value, and the same name means different things in different methods, so the code is harder to read and review. The names should describe what each variable holds. Behaviour must not change at all.

Today the message handler loops over topicViews with an index called i1. It sets each view's text to the matching Theme name from list, wrapped in '#'. The two shuffle routines, one over the float array sz and one over the int array colors, each draw two indices with Math.abs(ran.nextInt()) modulo the array length. They call these i1 and i2 and swap the elements when the indices differ. Nothing is wrong functionally. The names are opaque, and i1 means a loop counter in one place and a swap position in another.

The topic loop is an ordinary counted loop, so I rename its index to i. In the shuffles, the outer loop already uses i, so the two picked positions need distinct descriptive names. I call them first and second. That reads naturally in the swap through temp and cannot collide with the loop variable. A fuller cleanup is possible, such as extracting a shared swap helper or replacing the odd float loop counter in the sz shuffle. I leave both out on purpose, so this stays a pure rename with nothing to re-verify. The same kind of renaming is happening in sibling classes, for example viewHolder2 becoming holder and str1 through str3 becoming markup names.

The edge cases stay exactly as they are. list must still hold at least as many themes as there are topic views, and identical picks still skip the swap. No other code refers to these locals. A test only has to show that the topic texts and the shuffled arrays come out the same as before: same length and same set of elements after shuffling, and the '#'-wrapped names on each view.